The update check compares the installed version name with the server's version_number as plain text, character by character. So an installed 1.0.9 counts as newer than an offered 1.0.10, and the user is never asked to update. Versions should be compared numerically, segment by segment, so that any higher release on the server triggers the update prompt.

In the handler's case 1, the code calls String.compareTo between BaseApp.getInstance().getCurrenVersion() and version_number, and it shows showNoticeDialog only when the result is negative. The comment above it admits that the comparison is lexical. That is where the bug comes from: "1.0.9" sorts after "1.0.10" because '9' is greater than '1'. Swapping in some other string comparison would not fix this. I need to split both strings on dots and compare each part as a number, treating missing trailing parts as zero so that 1.0 equals 1.0.0. For parsing each segment I'll use StringUtils.parseOrZero. I'm assuming it returns a numeric value that is zero for anything unparseable, so I'll confirm its signature before relying on that. That way a non-numeric part such as a suffix won't throw inside the handler. Comparing the parts with Double.compare works whatever numeric type comes back. I'll keep this as a private static helper in UpdateManager and update the comment to match.

The test for a newer version on the server should use a pair where text order and numeric order disagree. I'll set the installed versionName to 1.0.9 through the shadow package manager and have the server offer 1.0.10. The test should assert that the dialog appears and that the downloaded file content reads "nkgjj 1.0.10".